When an invite fails, FailureHandler still goes through CallManager members that are being renamed across the call stack. These are the timer that reschedules the emergency call timeout and the notifier that reports the failure. It needs to use the renamed members so the invite-failure path keeps compiling and keeps behaving the same.

In the invite-failure branch, FailureHandler does two things. If activeChannelIndex is above zero and matches the session's groupId, it logs and reschedules callManager.timeoutTask after 1000 ms through callManager.timer. It then reports failure code 16 for a group call or 15 for a private call, with the text "Invite failure", through callManager.notifier.reportFailure. CallManager's collaborators are being consolidated and renamed across the project. The scheduler becomes callManager.clock. Failure reporting moves onto serviceCallback as deliverEvent, and serviceCallback's history method becomes addEntry. So this file has to follow along.

I'm only renaming references here. The arguments, the ordering and the early returns stay exactly as they are. Other places that still use timer or notifier probably need the same update, and I'll grep for them. A test should pin down two things. A failed group invite delivers (-1, 16, "Invite failure"), and a failed private one delivers (-1, 15, "Invite failure"). The timeout is rescheduled with 1000 ms only when the groupId matches a positive activeChannelIndex.